The guest details screen shows a guest's name and HTML description but never shows their photo, even when the guest has one. When a photo is available, it should appear on that screen so attendees can recognise the guest.

Right now GuestDetailsActivity fills in the name with nameView.setText and loads the description into the WebView, but photoView is never given an image. The guest object has a photo source, which I take to be a local file path, so the gap is in this screen. I want to decode that file into a bitmap and set it on photoView, but only when getPhotoSource is neither null nor empty. Otherwise the view keeps whatever the layout gives it.

BitmapFactory.decodeFile is the simplest fit for a path string. It returns null rather than throwing if the file is missing or can't be decoded, so setImageBitmap(null) just clears the view. Large images could use a lot of memory, and downsampling may be worth doing later. The surrounding try block stays as it is. I still need to check that photoView is bound in the layout and that the guest model really stores a filesystem path and not a URL. A test should cover three cases: a valid path shows the image, an empty or null source leaves the view alone, and a bad path doesn't crash.